The value 500 means "no animation frame, draw the cell's still image". It is hard-coded in many places in the board's frame tables: in every transition pair that has no animation, in the fallback for unknown colours, and in the default branch of the fade tables. The drawing view also tests for a literal 500. The frame queue already defines this value, but only privately. So the same sentinel is spelled out in several files, and a change in one place would silently break the others. There should be one shared definition that every part uses, and on-screen behaviour should not change.

Today the transition method in `GameBoard` returns a one-element array `{500}` whenever an origin/target colour pair has no animation. That covers every target for origin colours 0 and 8, the same-colour pairs, a scattered set of other pairs such as 1→7 and 4→2, and the final fallback for origin colours outside 0–8. `FadeOutFrames` and the fade table that follows it also fall back to `{500}` in their `default` branches. In `MainView`, the draw loop checks whether `frameQueue.popFrame(...)` returned 500 and, if so, keeps the static cell bitmap. Any other value is used as an index into `frameSet`.

The trouble is that `Queue` already has `NO_FRAME = 500` with the same meaning, but it is `private`. Every other file repeats the number by hand. Nothing ties those copies together. If the sentinel ever has to move, for example because the frame set grows and a real index could reach 500, some copies will be missed. A missed copy would either index past the frames or swallow a real frame. The largest index in these tables is 426, so there is headroom for now, but the coupling is invisible.

I'll make `Queue.NO_FRAME` package-visible and refer to it from `GameBoard` and `MainView`. Putting the constant on `Queue` makes sense because `popFrame` is what hands the value back to the drawer. I considered having the no-animation cases return an empty array instead, which would do away with the sentinel in the tables. But that changes what gets enqueued, and I would first have to check how `Queue` and its callers treat an empty frame list. The drawer would still need the sentinel for an empty queue anyway. Keeping the single-element array with the shared constant leaves behaviour exactly as it is.

The numeric value stays 500, so every table entry resolves to the same int as before, and the comparison in `MainView` behaves the same way. I'm only renaming the meaning, not touching which pairs animate. The frame ranges for each pair stay as they are. The existing comment above the fallback return still holds. I still need to check that `frameSet` never actually holds an index equal to the sentinel, because the scheme relies on that.

In `MainView`, the comparison and its explaining comment should both name `Queue.NO_FRAME` instead of the bare number. The `Queue` field comment should say that the value serves both as a table entry and as the "nothing queued" result. In the same spirit, `MainView`'s hard-coded `boardSize = 5` should take its value from `GameBoard.SIZE` so the board dimension has one source as well. After that, I'll search the project for any remaining literal 500 used as a frame value.

A test should walk every origin/target pair from 0 to 8, plus an out-of-range origin, and every colour in both fade tables. Each result should be either exactly `{Queue.NO_FRAME}` or a list of indices that are all below the size of the frame set and never equal to the sentinel. A second test should confirm that `popFrame` on a cell with nothing queued returns `Queue.NO_FRAME`, so the draw loop keeps the still bitmap.